Several tests drive the same long key sequences by hand: playing a daily test through twenty questions, leaving a question via the pause menu, and making the game reload its saved record. The copies drift and hide what each test checks. The tests should read as intent-level steps instead.

In this saved-record test, the first game goes to the intro and presses FIRE. It then walks twenty questions, answering question 15 correctly and giving up on the rest with choosing() and RIGHT_SOFT. It waits for state 12 and for subState 2, with a 30000 limit. ChartsTest has the same loop with no correct answer. The pause-menu exit and the high-score visit used to reload the record are also repeated in DayHistoryTest, TestModeTest and ChartsTest. I want one helper in Game for the daily test, taking the index of the single right answer, with -1 meaning none. That covers both callers without a boolean flag or a second loop. I also want helpers for leaving to the menu and for reloading the record.

One edge case: here the test would start from the main menu via toMenu() and then pick entry 17, instead of entering from the intro with FIRE. I need to check that toMenu() ends in state 15 and that this route starts the same daily test. The steps after the result must still hold: FIRE reaches state 9, then LEFT_SOFT. DayHistoryTest's menuTarget check of 16 would go away with the shared pause-menu exit, so that assertion needs its own look.